Code that needs the app's context or resources reaches them through several different helpers imported from an unclear `unnamed` package: `getResources`, `appContext`, `resourceContext`, and `CharAppender.appContext`. This scatters one concern across odd helpers. Every caller should use one clear, consistent way to get the application context through SessionState.

In TermsAndPermissionsViewModel, deciding whether to add the CAMERA permission calls `SessionState.getResources().getBoolean(R.bool.isPermissionShouldRequired)`. That `getResources` is an extension imported from `unnamed`. Other classes get the same thing through `appContext()`, `resourceContext()` or `CharAppender.appContext(SessionState)`. These are probably thin wrappers around the same application context, but their names and home are unclear. I want every caller to read `SessionState.applicationContext` directly. Here that means `.resources.getBoolean(...)`, which returns the same flag. The POST_NOTIFICATIONS check on SDK above 32 and the location logic stay as they are.

The same swap is needed in CreatePasswordViewModel, LoginFragment, PinRequiredFragment, the restart result handler and probably other files. Each one except LoginFragment drops its `unnamed` import. I still need to check that `applicationContext` is available on SessionState before anything runs during init. A test should confirm that CAMERA is added exactly when the boolean resource is true.